The activities detail screen can crash in two ways. One is when the permission result for QQ sharing comes back with fewer than two entries, for example after an interrupted request. The other is when the course detail request returns after the user has already closed the page. Both cases should end quietly instead.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. The system can deliver an empty array when the request is interrupted, and then it throws. I want a short array to count as a denial. That way it gets the same toast and returns early, and the existing condition stays otherwise unchanged. The same unguarded indexing probably exists in the fragments and in WebActivity, so those handlers need the same check.

The Retrofit callback in onResponse runs whether or not the activity is still alive. It dismisses mProgressDialog and then binds views. I judge page closure by mIntroView being null, which per the new comment marks onDestroy. I still need to check that onDestroy actually nulls it, or else set it there. Cancelling the call would be another option, but the guard is simpler. A test should cover an empty grantResults array, and also a response arriving after the activity is destroyed.